The PKCS#9 attribute classes look up their text and class names through a helper called I_2, whose method is named I. These names say nothing about what the helper does, which makes the attribute code hard to read and maintain. The lookups should read as what they are: fetches of strings from a table by number.

Every attribute class in this package, such as ChallengePasswordAttribute, FriendlyNameAttribute and ContentTypeAttribute, calls I_2.I(n) with an integer key. It does this in register(), to get the name passed to Class.forName, and in toStringValue, to build the line prefix and labels. The helper's name and its method's name are unclear. Readers cannot tell that these calls return strings from a table. I will rename the type to StringTable and the method to get, keeping the same package I and the same integer keys, so behaviour stays the same.

Renaming only at call sites, for example through a wrapper, would leave the unclear type in place. A straight rename is cleaner. It covers the helper class itself, every importer in pkcs9, and probably callers in other packages. Each one still needs a look, because a missed import will break the build. No logic or keys change. A test should confirm that register() still resolves each attribute class and that toStringValue output stays the same.